Some layouts on the home screen get squeezed. The title in the top bar can take the whole bar and leave the coin count with no width. The side menu and the refer popup can come up too short to show their last buttons. Every one of these elements should keep enough room to be seen.

In the home screen's top bar, the title is set to fill the width, and right now it probably pushes the coin label down to zero width. The side menu and the refer popup have a similar problem: they sit under or beside a page that fills the screen, and they seem to be measured against that space rather than their own contents. The end of each one gets cut off, meaning Label8 in the menu and Submit_refer_button in the popup. I think the fix belongs in the layout code for the title, menu and popup, most likely by having the fill take only the leftover space, or by letting the containers size to their contents. I don't want to give any element a fixed size, because that breaks on other screen sizes.

The tests should pin down the outcome, not how it is reached. After start, coin_label must have a width above zero. When the menu is open, side_menu's height must equal Label8's bottom. When the refer popup is open, its height must equal Submit_refer_button's bottom. Using equality rather than "at least" also catches containers that grow taller than their contents. I still need to check that the padding on those containers does not shift the bottom values.